The lottery view model's wrapper methods have misleading names. fetchLotteryInfo actually triggers a draw, fetchLotteryRecords loads the home data, and submitRequest has meaningless parameter names. Callers in the lottery dialogs are easy to misread or wire wrongly. The names should say what each call really does.

LotterySuccessViewModel wraps four BaseViewModel loads, and three names point at the wrong thing. fetchLotteryInfo calls fetchLotteryDraw. fetchLotteryRecords calls fetchLotteryHome. fetchPagedList is the real records fetch. submitRequest passes page, pageSize, i and m into recordNonDownload, which is wrong too. The base method calls them nonDownloadCount, reason, force and params, and Gone calls them pictureId, cateId, type and params. Nobody agrees on what the four arguments mean. From how LotterySuccessDialog calls it with 5, 0, rewardAdCid and adExtras, they are a business type, its id, the ad's cId, and an extras map. I'll name each wrapper after the base load it forwards to, so drawLottery, loadLotteryHome, loadLotteryRecords and recordNonDownload. I'll also use bizType, bizId, cId and extra across all three layers.

Naming the wrapper recordNonDownload is fine. It has one fewer parameter than the inherited five-argument method, so it overloads instead of recursing. This is a rename only: argument order, nullability and the 5, 0 values stay as they are. The call sites in LotterySuccessDialog and LotteryPrizeRecordsDialog need updating. A test should check that each wrapper reaches the matching Gone call with its arguments unchanged, including null cId and extra.